The hotel search screen's result handler does not build against the real libraries. It implements an interface with an unclear name, reads the activity result through unclear fields, and calls unclear helpers for its null checks. It also calls view-model members that probably don't exist under those names, and it passes something that is not a context when updating the guests text. I want it to be ordinary, readable Android code on the standard AndroidX activity-result API and Kotlin runtime checks. The behaviour for guests, dates and destination results must stay the same, so the search screen keeps updating correctly.

Today `SearchResultCallback` implements `f.b_2` and receives results in a method named `a`. It casts each result to `f.a`, compares `activityResult.e` with -1, and takes the intent from `activityResult.j`. It null-checks the fragment with `ea.a.p(screen, "this$0")`. None of these names say what they are, and they tie the class to types that are unclear to anyone reading it. The launcher code wants an AndroidX activity-result callback, so the class should implement `ActivityResultCallback` and override `onActivityResult`. The cast goes to `ActivityResult`, the fields become `getResultCode()` and `getData()`, and the null check becomes `Intrinsics.checkNotNullParameter`, which is what `ea.a.p` is used as here.

The branch logic stays as it is. All three branches still ignore any result code other than -1, so a cancelled guests, dates or destination screen changes nothing. The null-intent and wrong-type handling also stays: a missing or wrongly typed guests extra falls back to a fresh model, a missing dates extra passes null, and a missing destination or display name sets the text to an empty string. I only replace the types, accessors and helpers. The switch on `type` is kept rather than split into three classes, so every launcher that constructs it with 0, 1 or another value keeps working.

Some calls into the view model are simply wrong. `updateGuestsText` is handed `com.zennoto.rentalcars.R()`, which is not a context. `screen.requireContext()` is what the method needs, since the callback already holds the fragment. `requireContext()` throws if the fragment is detached. A result normally arrives while the fragment is attached, but that is worth keeping in mind. The fallback `new GuestModel(0, 0, 0, 7, null)` looks like a constructor with a defaults mask, so I call the no-argument `GuestModel()`. I still need to confirm that this constructor exists and gives the same defaults. `updateDates` becomes `updateDatesText`, and the direct field `destinationText` becomes `getDestinationName()`. I have to check that the view model exposes those names and that `getDestinationName()` still returns the `ObservableField` the destination branch writes to.

Other files need the same kind of cleanup. `GuestsClickListener` moves from `ea.a.p` and `ea.a.q0` to the `Intrinsics` equivalents and reads its view model through `getViewModel()`. `DestinationAdapter` becomes a `RecyclerView.Adapter<DestinationViewHolder>` with the real override names and uses `DisplayTypeModel` and a `Function1` click handler. `CalendarDayViewHolder` extends `ViewContainer` and passes the item view to `super`. `HotelLocationCollector` takes a `Continuation` and reads `Response.body()`. Several of these use `AppUtilsKt.setOnClickAction` instead of `setOnClick`, so that helper's name has to line up across the project.

I choose the standard AndroidX and Kotlin names over thin local wrappers with readable names. The code clearly relies on exactly those semantics (a result code and an intent, plus a parameter null check). Wrappers would only add another layer to keep in sync.

Tests should feed `onActivityResult` constructed `ActivityResult` objects for each type and check the view model:
- A non -1 code leaves guests, dates and destination untouched.
- For guests, a -1 code with a guests extra passes that model, and -1 with no intent passes a default model.
- For dates, a -1 code with a wrong-typed extra calls `updateDatesText` with null.
- For destination, a missing display name sets the text to an empty string, not the old value.